When a weather request starts, whether it fetches fresh data or reads from the cache, `WeatherManager.WeatherListener` callers do not get a proper start notification. The slot meant for the start of the request is filled with a cancel-style handler, so screens cannot reliably show a loading state at the right moment. Listeners should get `onStart()` when either kind of request begins.

The naming around location is also confusing. The public field `weatherLoader` actually holds a `LocationService`, and `LocationPresenter` names its `WeatherManager` reference `locationService`. These names should say what they hold, so callers stop mixing up the two objects.

In both weather request paths, `WeatherManager` builds a `RequestCallbacks` whose first argument is a "cancel" object: `GetWeatherOnCancel` for the network path and `GetWeatherFromCacheOnCancel` for the cache path. The error, data and complete handlers follow it. The first slot appears to be the start hook, so listeners probably hear cancel-type behaviour, or nothing useful, when the request kicks off. I will add two small start handlers that implement `() -> Unit` and just call `listener.onStart()`. I will pass them in that first slot and leave the error, data and complete handlers as they are. I am keeping separate network and cache classes, even though their bodies match, so they mirror the existing per-path handler families. Whether the old cancel classes are still used elsewhere, or can be deleted, still needs a look.

The second problem is naming. The `@JvmField` `weatherLoader` is typed `LocationService` and assigned `AppProvider.instance`. All the GPS calls, `getGpsDetail` and `requestGpsDetail`, go through it. I will rename it to `locationService`. Because it is `@JvmField`, the field name is public API for Kotlin and Java. So `LocationTask` and `CitySearchActivity`, which read it as a `GpsDetailObserver`, have to switch to the new name. Other callers may exist and should be searched for. I will keep the `getWeatherLoader()` method name so method callers don't break, and only change what it returns. In `LocationPresenter`, the `WeatherManager` field called `locationService` would now clash in meaning with the new field, so I will rename it to `weatherManager`.

A test should pin down that a `WeatherListener` gets `onStart()` exactly once before any data, error or complete callback. This should hold for both the network and the cache request. It should also check that GPS observation still reaches the same `AppProvider.instance` through the renamed field.